Two tests in MemberJobTest read where the three tabs on the member record screen sit (消费信息, 会员信息, 积分信息), and each does it with its own copy of the code. One keeps separate arrays and three getLocationOnScreen calls. The other has a local id array, two 3×2 grids and two loops. The code is the same work written twice. That makes the tests harder to read, and it invites drift if a tab id ever changes. The wanted outcome: both tests get the tab positions the same way, with shorter tests and unchanged assertions.

At present, the test that checks the record screen's layout declares three int[2] arrays named consume, member and points. It fills each one from getLocationOnScreen for hrt_querymem_bt_consumeinfo, hrt_querymem_bt_meminfo and hrt_querymem_bt_pointinfo. Then it asserts that the three share a y coordinate and that their x coordinates rise from left to right. The points-tab test builds an id array and two int[3][2] grids, before and after. It fills them with two identical loops, one before clicking hrt_querymem_bt_pointinfo and one after the points list appears. Then it compares the grids with Arrays.deepEquals.

The need is plain duplication. Both tests want the same thing, which is the screen positions of the three tabs in a fixed order. Each one spells that out by hand, so the list of ids lives in two places.

I will add one private static helper near the other helpers at the bottom of the class. It takes an Activity and returns a fresh int[3][2] in the order consume, member, points. That order matches what the first test's ordering assertion expects, and what the second test already used. Taking Activity instead of MemberRecordActivity is enough, because only findViewById is needed. This probably assumes Activity is already imported or reachable, which I still need to check. The first test then indexes [0], [1] and [2] for consume, member and points. The second test calls the helper once before the click and once inline inside the deepEquals. Returning a new array on every call matters here. If the helper filled a shared buffer, before and after would be the same object, and the comparison would pass for nothing.

The alternative the code suggests is to keep the local arrays and only hoist the id list into a field. That still leaves the loops doubled in the second test and the three separate calls in the first. A helper that returns positions is shorter and makes the intent clearer at each call site. I keep the comments about sharing one row and staying in place, because they still describe what is checked.

No other file changes, and the assertions test exactly what they did before, so no new test is needed. The existing tests should still pin down that the tabs share one row in left-to-right order, and that their positions do not move when the points tab is opened. Arrays stays imported, since it is still used for deepEquals.